The ad setup code for the exit interstitial uses unreadable type and member names (k_2, l_2, a(), a_4, i.b.a.p), so nobody can tell what it does. It should be expressed through the AppBrain interstitial API names: creating the builder, setting the exit ad id, attaching a finish-on-exit listener, preloading, and showing. Behaviour must stay exactly the same.

Today AdSetupTask calls k_2.a() to get a builder and passes i.b.a.p to an overloaded a(). If the activity is null, it clears a_4.a_4. Otherwise it logs at level 6 when that field is already set, then stores a new l_2 built from the builder and the activity; in either case it finally calls a(activity). HomeActivity later calls a(activity, i2.a()) on the stored builder in onBackPressed. The overloaded single-letter methods hide which call means set-ad-id, preload or show. I'm giving these their AppBrain meanings: InterstitialBuilder.create(), setAdId(AdId.EXIT), settings.listener, FinishOnExitListener, preload() and show().

I'm keeping the inline listener assignment and the duplicate-listener warning as they are, rather than swapping in a setFinishOnExit call, so the null-activity branch and the log text don't change. The AdManager field type and the HomeActivity call site have to move to InterstitialBuilder too. Other code still using k_2 needs a look. A test should check that the EXIT id and the listener are set on a non-null activity, that the listener is cleared when the activity is null, and that show is called only when not in premium mode.